The PhonePe payment screen sends a hard-coded "store1" as the storeId in the collect request, so every terminal reports as the same store. The request should carry the store ID the device is actually set up for. Separately, when the check-status call fails outright, the on-screen countdown keeps running after the error is shown.

In the payment request builder, the collect JSON puts "storeId" as the literal "store1", while the expiresIn field comes from real state. I want the configured store instead, and PreferenceCache.storeId already holds it, so I read that rather than passing a value through the fragment's constructor. One edge case: if storeId is null, org.json drops the key, just as the existing comment says happens for terminalId. Whether that can happen depends on how PreferenceCache is populated, which still needs a look.

In the check-status callback, onFailure sets PAYMENT_ERROR, sets errorString and switches the UI to PAYMENT_STATUS, but it leaves countDownTimer running. The timer then keeps ticking, and possibly fires its own finish logic, over the error screen. I cancel it there with a null-safe call. A test should confirm that a network failure stops the timer, and that the outgoing request carries the cached store ID.